The combination-dial screen has drifted out of step with the shared game object that the other puzzle screens now use. It still reaches for older helpers to set up the back button, clear a held item, check what the player holds, mark the screen visited and record the solved puzzle. It also refers to sound names that no longer match the sound set. Picking up the key inside the opened box only sets a story flag instead of putting the key into the player's inventory. The screen should build and behave like its siblings, and the collected key should appear in the inventory.

Today the screen does several things through the older game API. It sets up input with game.configureInput(true, true, 999) and clears any held item with game.screenLoader.restore(game). Every touch handler gates its behaviour on game.inventory.getItemCurrentlyHeld() == -1, where -1 means an empty hand. The four dials animate game.sounds.dialSound, and a correct combination plays unlockSound and calls game.progress.completePuzzle(7). The key pickup plays keySound and calls game.flags.setFlag(38), and markVisited goes through game.inventory.setScreenVisited. The other screens are being moved onto one consistent surface: back-button state is set with setBackButtonState, the held item and visited screens live on gameState, and collectibles go through inventoryScreen.addItem. This screen has to follow, or it will probably stop compiling once the old members go away.

The behavioural problem is the key. A flag only records that something happened. It does not make the key usable from the inventory, so the player sees a message and hears a sound but gets nothing to hold. The sibling screens now record pickups such as the dragonfly, screwdriver and spanner with inventoryScreen.addItem and the same number they used to pass to the flag setter. I'll do the same here with addItem(38) and keep the number, so anything that already keys on 38 keeps lining up.

I'll do the smallest consistent rename and not touch the control flow. The handlers stay as they are. Once combinationCorrect is set, later dial touches take the else branch, so the open sound and the progress call run once per unsolved state. keyCollected still guards the pickup, so addItem(38) fires on the first touch only and later touches show message 4. I'm not adding a separate "already in inventory" check, because keyCollected already covers that and is saved with the screen state. The progress call becomes game.progress.unlock(7). Some siblings go through achievementManager.unlock instead, so I need to confirm that progress really exposes unlock. If it doesn't, this should point at whatever object the others use.

For the sounds, the dials now use arrowClickSound, the opening uses arrowboxOpenSound and the pickup uses keyCollectCloth2Sound. The pan and pitch arguments to animate stay exactly as they are, alternating -0.2f and 0.2f between dials. The held-item restore call becomes game.screenLoader.cancelHeldItem(game). The intent is the same: drop anything the player was carrying when the screen is entered. I still want to check that it clears the cursor as the old call did.

Several members outside this file must exist and carry the right meaning. These are setBackButtonState on the game class, gameState with getItemCurrentlyHeld and setScreenVisited, inventoryScreen.addItem, screenLoader.cancelHeldItem, progress.unlock, and the three new sound fields. I'll look at each before relying on it. A grep for dialSound, keySound, unlockSound and configureInput would show whether anything else still needs moving. The back-button target 999 and region set 70 stay unchanged.

A test should pin down a few things. Entering the screen with an item held leaves the hand empty. Touching a dial with an empty hand rotates it until the combination 3, 3, 0 on dials two through four (plus dial one's target) opens the box, and unlock(7) is called exactly once even if the dials are touched again. The first key touch adds item 38 to the inventory and sets keyCollected, and a second touch adds nothing and shows message 4. With any item held, the dial handlers do not rotate anything.